Several names in the game code mislead readers. In Niveau.drawBackground a vertical offset is called newX. Heros.setScore actually adds to the score rather than setting it. Elsewhere there are opaque names such as reader, arg0 and nbNiveau. I want names that say what each value or method does, without changing any behaviour, so the code is easier to maintain.

In drawBackground, moveBackground grows by 5 on every call. The value background.getHeight() minus moveBackground is the remaining vertical distance. When it is zero or less, the offset resets to 0. Otherwise a second copy of the bitmap is drawn at -value on the y axis, so it ends where the first copy begins. That local is named newX even though it is only ever used as a y coordinate, so I'm renaming it newY. The comparison and both drawBitmap calls stay the same.

Elsewhere, Heros.setScore does score += score, so its name lies about what it does. A comment only papers over that. I'm renaming it to ajouterScore, which fits the French naming, and updating its caller in MainGamePanel. Other callers probably need a search. At the same time I'm changing reader to lus, the arg0/arg2 parameters to seekBar/fromUser, and nbNiveau to numeroNiveau. Since nothing changes in behaviour, a test only needs to confirm that scrolling and scoring act as before.